Throughout the app, every getSharedPreferences call passes a bare 0 as the mode. That includes the vibration save job. A reader has to know that 0 means MODE_PRIVATE. The calls should name the mode explicitly, so the intent is obvious and consistent everywhere, with no change in behaviour.

In SaveVibrationJob, the "userData" preferences are opened twice with the literal 0. The first open gets an editor, stores sp_isVibAllowed, and commits. The second open reads the same key back with a default of true, and the result is discarded. The literal is correct, since 0 is the value of Context.MODE_PRIVATE, but the reason is invisible at the call site. SplashSupplier even carried a comment explaining it. Writing Context.MODE_PRIVATE makes that comment unnecessary, so I can drop it. I'm keeping the exact same value and leaving the surrounding logic alone: no try block, commit() instead of apply(), and the discarded read. This is purely a readability sweep.

Every other call site needs the same treatment: the flash, sensitivity, motion and flash-mode jobs, ClickListener, ServiceLazyProvider, SplashSupplier, and SoundSettingsViewModel, including loadSoundSettings with its dynamic name. Files that don't already import android.content.Context need the import added. No test can tell the difference, because the constant is 0. A build plus a search for any remaining getSharedPreferences calls that pass 0 is the real check.